Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, detached or covered by a dialog. A test can pass while a real user could never make that tap, so these tests give false confidence. I want every test interaction that stands for a user tapping something, including list rows, dialog buttons and plain buttons, to go through one shared driver step. That step should behave like a real tap and fail loudly when the target could not actually be tapped.

Right now each test, StoreReserveTest among them, grabs a view with findViewById or the row helper and calls performClick() on it. Sometimes an AppDriver.settle or waitFor follows, sometimes nothing does. performClick only invokes the OnClickListener. It does not care whether the view is visible, enabled, attached to a window, or has a non-zero size. So a reserve flow could break visually and these tests would still pass. StoreReserveTest shows the risk well: it clicks the afternoon tab, a time row, the confirm button, and a cancel button inside a list row followed by the dialog's tv_alert_confirm. Any of those could end up hidden behind a dialog, or not laid out yet, and performClick would not notice.

The fix is a single AppDriver.tap(View) that every test uses for user taps. I prefer this to putting visibility asserts before each performClick. Those asserts would be duplicated across OrderConsumeTest, PayTest, DeviceManageNewTest, StoreEditNewTest and the others, and they would drift. I also don't want to patch the row helper, because the taps are not only on rows. tap should probably check that the view is non-null, shown, enabled and attached, and then deliver the tap as a touch down and up at the view's centre instead of calling the listener. After that it should idle the main looper so the toast, the dialog or the started activity is in place before the next line runs. Routing through touch dispatch also exercises the parent views, which is what a finger would do.

Edge cases matter here. Rows returned by row(times, 0) belong to a RecyclerView that may not have measured yet. That is why the tests already waitFor the adapter count, and tap has to cope with the row being laid out but possibly outside the parent's bounds. Dialog buttons from AppDriver.latestDialog() live in a separate window, so the attached check must not assume the activity's decor view. The toast-only branches, "请选择预约时间" and "当前时间不可用", must keep working after the tap; tap must not swallow or reorder the toast AppDriver.toast() reads.

Beyond this file, every test that calls performClick on a user-facing view moves over the same way. I should grep for leftover performClick calls in the test sources. The explicit settle calls that follow some clicks can stay for now, because some screens still load asynchronously.

A test for the driver itself should show two things. Tapping a GONE or disabled view fails with a clear message instead of firing the listener. Tapping a visible button does run its listener exactly once.